When a panel callback fails and hands back a CmpError as its response object, the failure path doesn't recognize it. It logs a "not match respObject" warning and sends no usable error to the caller. The caller should get the error's code and message as JSON.

In the failure path (the warning text calls it handleSuccessIsFALSE), the response object is turned into a string. Only a String is used as-is and a JSONObject is serialized. Anything else falls to the else branch, which builds a warning naming the unexpected class. A CmpError lands there too. It probably shows up because some panel handlers report failures as structured errors, so its code and message are lost exactly when they matter most.

I'll add a branch for CmpError before the fallback. It builds a JSONObject with KEY_CODE from getCode() and KEY_MESSAGE from getMsg(), then serializes it into responseString. Reusing those keys likely keeps the shape consistent with other error payloads this class produces, but that is worth confirming. A null message would simply serialize as null. A test should pass a CmpError and assert that the response JSON has the expected code and message. It should also check that the unmatched-type warning still fires for other objects.